FileUtils.makeRelative decides containment by a plain string prefix, so a file in a sibling folder such as /data2 is treated as lying under /data. Passing the base folder itself probably fails outright. I want a sibling file returned unchanged and the base itself to give an empty path. I also want a check that stopping a watched directory releases its operating-system watch handle, so repeated watching does not leak handles.

makeRelative makes both paths canonical and then checks f.startsWith(b), cutting off the base plus one separator character. With base /data, the path /data2/a.txt passes that check, so the result is a broken path rather than the file itself. When the file equals the base, cutting one character past the end probably throws. In FileUtils, I handle the equal case first, returning an empty path, and require a real separator after the prefix before calling the file inside. The test pins three cases: /data/in/a.txt gives "in/a.txt"; the sibling comes back unchanged, which I compare against its canonical form; and the base itself gives an empty File.

For the watched directory, I record the number of inotify descriptors before createWatchedDir, using a Linux-only helper in FxTestSupport that reads /proc/self/fd. After stopWatchedDir, I wait until the count is back at or below that number, since the watcher probably closes asynchronously. BooleanSupplier cannot throw, so the IOException is rethrown as UncheckedIOException, and FileTest's imports need a look. The DocList watcher test gets the same check. Whether DirWatch actually closes its WatchService on stop also still needs a look.